This discover show card view still compiles against the old support-library RecyclerView and the old routing and threading helpers. The rest of the feed and detail code is moving to AndroidX and to the renamed helpers, so this view needs to follow for the project to build. Its behaviour must not change. Tapping a tag should still open that tag's page, and tapping the avatar should still open the user's page. An ad with a link should still open that link. A single tap on the content should still count as a click only after the double-tap window passes.

Today the view imports android.support.v7.widget.RecyclerView and routes every navigation through UriRouter.route. It builds URIs with UriRouter.getTagUri(tag.info) for tag clicks and UriRouter.getUserUri(show.user) for the avatar, and parses show.adLink for ad clicks. The single-tap detector defers onContentClick through ThreadUtils.postDelayed and fires it only if tapCount is still 1 when the runnable runs. The other feed views and fragments are already switching to androidx.recyclerview, to Router.routeUri with build*Uri builders, and to WorkerPool. If this file is left behind it will reference classes that no longer exist.

I am doing a mechanical rename and not adding a compatibility shim that keeps UriRouter alive, because the sibling files all call the new names directly. The one mapping that is not obvious is the tag click. The old getTagUri becomes Router.buildBrandUri, the same builder the detail fragment uses for onBrandClick. I still need to confirm that buildBrandUri accepts whatever type tag.info is, and that it produces the same tag page URI as before. Router.buildUserUri is called elsewhere with a User and with a uid. I should check that an overload takes show.user as it is here.

The riskier piece is the threading swap. The deferred runnable calls onContentClick, which touches views, so WorkerPool.postDelayed has to post to the main looper the way ThreadUtils.postDelayed did. The name hints at a background pool, so I need to read its implementation before trusting it. The tapCount and lastTapTime logic stays as it is. The guards around the routing calls stay too: context non-null, tag.info.id above 0, and adLink non-empty. The try/catch blocks that print stack traces also stay.

A test should check several behaviours. A single tap runs the content click once after the delay, on the UI thread, and a double tap never runs it. A tag click with a positive id routes to the brand URI, and a click with id 0 routes nowhere. An avatar click routes to the user URI, and an ad with a link goes to that link and returns early.